FrameTicker's pause/resume methods are named stop2 and resume2. The names are unclear, and they don't match the "stop()" and "resume()" text that the class's own debug logging prints. Callers in the activities should use plain names that say what the methods do.

Today FrameTicker exposes stop2, which cancels tickTask and nulls it while keeping the tickables, and resume2, which restarts the task only if tickables is non-empty. The debug logs already say "stop()" and "resume()", and the doc comment names resume2, so the suffix is just noise. It is unclear what the "2" was meant to set apart. It makes readers wonder whether there is a first version with different behaviour. I'll rename them in place to stop and resume and keep the bodies untouched. I'd rather do that than add new wrappers and deprecate the old names, because that would leave two spellings for the same thing.

The renamed methods have to be picked up by destroy() in this class, by the doc comment that refers to resume, and by the onPause/onResume calls in ActivityBattleBoard, ActBattleBoard and ActSetupBoard. Any other callers still need a search. Behaviour doesn't change: stop still leaves the tickables in place, and resume with none registered still starts nothing. A test should pin down that after stop and then resume, ticking resumes for the registered tickables, and that resume with an empty set starts no task.